Today the Haotian tower test only checks that opening the tower view makes the game server query the cross server. It also has to plant its own design rows and switches to open the tower. The test should run against the shipped tower configuration. It should also prove that the player's score reaches the first score mission, that the mission can be claimed once with the next one then offered, and that a second claim is refused.

At the moment towerViewComesFromTheCross writes its own t_s_functionopen row 139, the tower.opentime, tower.openday and tower.server.open.day constants, and opens switch 1101. It then sends 7937, waits for the cross server to log CrossHaotianTowerAction.getHaotianTowerMsg with the player id, and waits for the 7937 reply. That shows the round trip happens, but nothing about what comes back. The hand-written rows also hide whether the shipped data opens the tower at all. The arena, rank and world boss tests are being moved onto shipped data in the same way, so this one should follow.

I will drop the design-data setup and the switch call and rely on the shipped tower being open every day. After the view I will parse the 7957 reply as a HaotianMissionReponse and check that its state is 1. My reading is that a score of 0 already meets the first score mission. Then I send 7958 with a HaotianReceiveMissionRequest for id 400001. The next 7957 should carry id 400002, meaning the following mission is offered.

The edge case that matters is a repeated claim. Sending the same request again must be refused, and client.refused should return error 7944. Using the exact codes and ids (1, 400001, 400002, 7944) ties the test to the shipped rows. If the data shifts, the test fails loudly rather than silently passing. I still need to confirm that the shipped mission ids and that error code really match.